When an invoke instruction calls a method the receiver's class inherits rather than declares, execution fails because the lookup only checks the class itself. Inherited methods, whether declared in an ancestor or reachable through public interfaces, should resolve and run correctly.

Right now the non-constructor path in execute calls c.getDeclaredMethod(mname, paramTypes). That only sees methods declared directly on c. Any call to an inherited method throws NoSuchMethodException, even though the JVM would dispatch it fine. Switching to c.getMethod alone isn't enough, because it only returns public members. A protected or package-private method declared in a superclass would still be missed.

So I'll add a small helper, findMethod. It walks from c up the getSuperclass chain and tries getDeclaredMethod at each level, which covers non-public inherited methods. If the walk finds nothing, it falls back to c.getMethod, which also picks up public interface methods, such as defaults. If that fails too, it throws the same NoSuchMethodException the caller already handles. Overrides resolve to the most specific declaration, because the walk starts at c. Access checks on non-public methods during m.invoke probably still need a look. A test should invoke a protected superclass method and a public inherited one through a subclass receiver.